Every share method of the Weex share module accepts a JS callback but never calls it, so the page cannot tell whether a share succeeded, failed, was cancelled, or failed because WeChat is not installed. Only a toast appears. Each share call should answer its callback once, with the same text the user sees in that toast, and a cancel should answer too. Separately, the WeChat result receiver is never released. A page that has been closed keeps reacting to WeChat results and keeps showing toasts. Once its page is gone, the module should stop listening.

Today every share entry point (startToSharePage, startToShareDialog, startToShareDialogWB, shareToQQFriend, shareToQzone, shareWXFriend, shareWXQz) takes a JSCallback named function and ignores it. Outcomes reach the user only through show(msg), which just raises a Toast. A cancel goes through the onCancel of BaseUIListener, and through the onCancel of the listener built in the QQ path. Both only cancel the loading dialog. They show no toast and tell the page nothing.

The simplest fix follows how the module already reports outcomes. Every result passes through show, except cancels. I keep the latest call's callback in a field and set it at the top of each share method. show then answers it with the message after toasting, and both onCancel handlers answer with "取消分享". I put the answering in one helper, answer, which invokes the callback and then clears the field. Clearing gives the "once" guarantee. A later WeChat result for an old transaction, or a second toast, then finds nothing to answer. That matters because a Weex callback invoked with plain invoke is probably meant to be used once. I considered keying callbacks per WeChat transaction, but the QQ listeners carry no such key, and only one share sheet is on screen at a time. So "latest call wins" is the model that fits. Its cost is that a new call replaces a previous one whose callback is still pending, and that earlier callback is never answered. I note the latest-call model in the new field's comment along with the four answer texts.

The second problem is in regWXBroadCast. It builds a new local WXBroadCastReceiver on every call and never unregisters it. Each call probably adds another live receiver. The receivers outlive the page, so a WeChat result that arrives after the page is gone still reaches a listener that toasts through mWXSDKInstance's context. I make the receiver a field, return early if it already exists so it is registered only once, and override onActivityDestroy to unregister it and null the field. The unregister uses mWXSDKInstance.getContext(). I still need to check that registration goes through that same context, because unregisterReceiver on a different context would throw.

ShareAppActivity has the same leak. It also builds a local receiver in its own regWXBroadCast. So it gets a receiver field and an onDestroy that unregisters it, and the full share page stops hearing results once it closes. In ShareHelper, the popup captures the arguments of its first call, so a second startToShareDialog would share stale content. That needs fixing alongside, or the tests for the latest call's content will fail.

Edge cases. When WeChat is missing, show("没有安装微信APP") answers right away, and that is the expected result. A cancel with no pending callback does nothing, because answer checks for null. A destroy before any share has a null receiver and skips the unregister. When a cancel or a failure follows a success for the same call, the callback still sees only the first answer.

Tests should check four things. First, a QQ friend share answers its own callback with its outcome. Second, a following WeChat friend share answers "没有安装微信APP" on its own callback while the first callback still holds exactly one answer. Third, after onActivityDestroy, a simulated WeChat success produces no toast. Fourth, the same holds for ShareAppActivity after it is destroyed. A dialog test for two successive calls should confirm that the content from the latest call is what gets sent.